The tracking thread's results and frame handling are unreliable. The UI can receive tracking rectangles that have already been overwritten by a later frame, because every result message carries the same array. Frames queued before a resolution change get processed with the new width and height. Flags set from other threads, such as stop or follow, may never be seen by the worker loop. Each posted result should stay stable, and each frame should be read with its own size.

Right now the loop posts `resultRect` itself as `message.obj`, and the same array gets refilled by the next native call. The existing comment even says so. That happens in the run loop and in the second tracking path further down. The handler runs later on another thread, so it can read coordinates from a newer frame, or a mix of two frames. The simplest fix is to post `resultRect.clone()` in both places. The array is small, so one copy per result costs little. Making the native side allocate a new array would be a bigger change.

`setYuvInfo` writes `yuvWidth`/`yuvHeight` outside the lock, and the queue assumes every queued frame has the last size set. I'll move those writes inside `synchronized (yuvQueue)`. When the size changes, I'll clear the queue before offering the new frame, so old frames are never read with the wrong dimensions. The 10-frame cap stays as it is. `run`, `follow` and `followData` are written from outside the loop without synchronization, so I'm making them volatile. Volatile on `followData` only covers swapping in a new array reference, not writes to its elements, and that still needs a look. I'm doing the same for `run` in the calculation thread.

Tests should check two things. A posted array must not change after a later tracking call. A size change must discard frames that were queued before it.